Callbacks like the navigation request handler return the no-value result through an unclear alias, `va.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The alias hides what is being returned and makes the code harder to read. The code should use the standard Kotlin name everywhere, with behaviour unchanged.

The handler's invoke method switches on its kind. Every branch checks its argument with `k_2.f(it, "p0")`, appends it to `viewModel.navigationState.backStack` (duplicates allowed), and returns `o_2.a`, imported from `va`. Elsewhere the same value is assigned to a variable typed `kotlin.Unit`, so `va.o_2.a` is probably just another name for the Unit singleton. If so, returning `Unit.INSTANCE` directly is the same value under the name readers recognise. I prefer replacing the reference at each use over renaming or wrapping the alias, because a local alias would keep the confusion. I'll still confirm that `va.o_2` has no other role before relying on that.

In this file I import `kotlin.Unit`, drop the `va.o_2` import, and change all three branches, including the default one. The same swap is needed in every other lambda that returns `va.o_2.a`. That covers composable content, plain callbacks, and the coroutine `f` that passes it to `r(...)`. The swap also has to reach files outside this set. Once none are left, `va.o_2` may be unused. A test should pin down that invoking the handler appends the argument, even a repeated one, and returns `Unit.INSTANCE`.